The gift income screen (money and gold balances, each with a cash-out button and a tip dialog) no longer builds. The shared base code it relies on has been split into new library modules. Its request helper, JSON callback, dialogs and utility classes, and the request type its callbacks take, are no longer at the old import paths. The base activity's abstract hook has also changed. The screen needs to compile against the reorganised libraries and behave exactly as before: the same loading, error and retry flow, the same tip and cash dialogs, and the same cash-out requests. Sibling screens are being moved the same way.

Today the activity imports ApiRequest, JsonCallback, TipDialog, CashDialog, CommonUtils and SettingManager from app.base.core packages. Its JsonCallback overrides take a parameter of type v from e.y.a, a name whose meaning is unclear. It also overrides an empty initViews() from BaseActivity. In onCreate it builds a TipDialog with its button text coloured color_007aff and a CashDialog with a centred message. Neither dialog can be cancelled by touching outside. Then it shows the loading view and loads income. loadIncome and requestCash both go through ApiRequest with onBefore and onError overrides. On error, loadIncome shows the failed state and sets a tap-to-retry.

These classes now live elsewhere. ApiRequest moves to lib.common.base.api, JsonCallback to lib.base.core.callback, and CommonUtils to lib.base.core.util. SettingManager moves to lib.app.core.util. The callback request parameter becomes com.squareup.okhttp.Request. The neighbouring settings, person-home and group-member screens use these same targets, so I follow that mapping rather than inventing a local one. GiftRefreshEvent keeps its app.base.core.event.gift import, since nothing says it moved.

The dialogs are the part that needs the most thought. The other screens replace their TipDialog and ConfirmDialog with Custom2btnDialog from com.qianfanyun.base.wedgit.dialog, so I use it for both tipDialog and cashDialog. The alternative would be to keep a separate cash dialog type, but no relocated CashDialog seems to exist, and a second wrapper would only copy Custom2btnDialog. The risk is in the API. This code calls getButtonView(), getMessageView() and setCanceledOnTouchOutside on these dialogs, and probably some show or message-setting methods further down in the click handlers. I still need to check that Custom2btnDialog offers every one of those with the same meaning. For example, getButtonView() needs to return the button that should be blue. If a name differs, I adapt the call and leave the behaviour alone.

The base activity now declares setAppTheme() as its abstract hook where initViews() used to be. The empty initViews() override therefore has to become an empty setAppTheme(), or the class is either abstract-incomplete or carries a stray @Override. I keep that body empty, as the old one was. The onError signature keeps its third int errorCode argument, and super.onError(request, e, errorCode) still resolves once the request type is Request. I should confirm the new JsonCallback declares onBefore and onError with exactly these parameter types. If it does not, the @Override annotations will fail to compile, which at least makes the problem obvious.

The first check is simply that the module compiles with no references to the old packages. After that, a manual or UI test should open the screen and confirm that the loading view appears, then clears on success. A forced request failure should show the failed state, and tapping it should reload. The tip dialog button should be blue, and the cash dialog message should be centred. Neither dialog should close on an outside touch. Triggering a cash-out should still call cashGift with the chosen code.